In SniperCamera's shutdown code, the catch blocks around camera.stopPreview() and camera.release() name their caught throwable with the unclear name e11. That makes the cleanup code harder to read and maintain. The variables should use the ordinary, readable name e, with no change in behaviour.

Right now the method stops the preview and then releases the camera. Each call is wrapped in its own try block that catches Error and then Exception, and each handler only prints the stack trace. The four handlers all call their variable e11, a name that tells the reader nothing and looks like leftover numbering. Each catch parameter is scoped to its own clause, so renaming every one to the conventional e cannot collide with anything. Control flow stays exactly the same: a failure in stopPreview is still swallowed, and release is still attempted afterwards.

I am limiting this to a rename and not merging the handlers into a single catch of Throwable or a multi-catch. Either of those would change what the code expresses, and this is meant to be a pure readability cleanup. No test can observe a difference. At most, a check that shutdown still calls release after stopPreview throws would confirm nothing regressed.